The dubbing screen has several small bugs. A single backspace in the middle of the text is handled as if it were at the end, so the pause-tag cleanup can delete the wrong characters. Clearing the text leaves the old character count on screen instead of 0字. The speed/volume dialog looks up its title view with a support-library id rather than the app's own. The keyboard layout listener stays attached after the view is destroyed. Resetting the form restores the default speaker internally but leaves the old name and avatar showing.

The text watcher on characterEdit sets isDel in beforeTextChanged whenever exactly one character is about to be replaced. afterTextChanged then probably uses that flag to remove the rest of a pause tag such as <1秒>. It assumes the backspace hit the end of the text, but the condition never checks where the deletion happened. A backspace with the cursor in the middle still sets isDel, and the follow-up delete then works on the tail of the string, which the user never touched. In beforeTextChanged the CharSequence is still the old text, so a deletion of the last character has start equal to charSequence.length() - 1. I will add that check next to before == 1. The nested delete still replaces 3 or 5 characters, so it still clears isDel and does not recurse. Deletions in the middle will then simply not trigger the tag cleanup, which is better than deleting the wrong text.

The character counter only updates when the text is non-empty. After the user clears the field, or after the reset routine calls setText(""), the label keeps the last count. I will add an else branch that sets charNum to 0 and shows 0字. Pause tags are still stripped before counting in the non-empty case, so "你好<1秒>世界" still gives 4字.

The bottom dialog built from make_dialog finds its title with android.support.v4.R.id.title. That only works if the support library happens to define an id with that name. The layout should be using the app's own R.id.title, so I will switch to it. I still need to check that make_dialog really declares @+id/title and does not rely on the library id.

addOnSoftKeyBoardVisibleListener registers an anonymous OnGlobalLayoutListener on the activity's decor view and never removes it. The decor view outlives the fragment's view, so the listener keeps firing into a destroyed fragment and holds a reference to it. I will keep the decor view and the listener in fields. In onDestroyView I will remove the listener with removeOnGlobalLayoutListener and null both fields. That method needs API 16, which I still have to check against minSdk. Keeping the decor view in a field is safe because I null it at the same point. If addOnSoftKeyBoardVisibleListener can run more than once per view, an earlier listener would be overwritten and stay attached, so I should confirm it runs only once.

The reset routine sets speakerName to "小萍" and voiceParameter to "aisxping" but does not touch speakersText or headIv. The screen therefore keeps showing the previous speaker. I will set speakersText to speakerName and headIv to R.mipmap.man. I should confirm that this is the avatar the initial setup uses for 小萍.

Tests should cover these cases:
- A backspace at the end of the text still removes a whole pause tag.
- A backspace in the middle deletes only one character.
- Clearing the field shows 0字.
- The dialog title is found and not null.
- After destroying the view, layout passes no longer call the keyboard listener.
- After a reset, the speaker label shows 小萍 with the default avatar.